The Room callable and adapter classes in app.training are hard to read. Their constructors take opaque parameter names like `i`, `trainingExercisesDao` and `roomStatement`, and the `WorkoutDatabase` imports are split and out of order. I want readable names and tidy imports with no behaviour change, so the `kind`-dispatch logic is easier to follow.

Right now the `TrainingExerciseQuery` constructor takes `(TrainingExercisesDao trainingExercisesDao, RoomStatement roomStatement, int i)` and copies each argument into the fields `dao`, `query` and `kind`. The parameter names don't match the fields they fill. The one that matters most, `kind`, arrives as `i`, even though it decides which query branch `call` takes. The imports list `WorkoutDatabase_Impl` first, then a blank line, then `WorkoutDatabase`, which is odd.

The fix is to rename each parameter to match its field, which means qualifying with `this.` as the code already does. A separate builder or factory would be more than this needs. I'll make the same rename in `TrainingQuery`, `TrainingExerciseWriter` and the two entity adapters. In those files I'll also sort the imports and drop the stray blank lines. Callers pass arguments by position, so they don't change. There's no new behaviour to test; a clean compile, plus the existing DAO tests staying green if there are any, confirms nothing moved.